A fragment subclass such as EditableFragment needs to pass "no factory" to CalvaZaFragment and get the app-wide calvazaFragmentInjectFactory. Today the base constructor only accepts a non-null factory, so that subclass cannot compile against it. Subclasses should still see a non-null injectFactory.

Right now CalvaZaFragment takes `injectFactory` as a non-null protected constructor property, defaulting to `calvazaFragmentInjectFactory`. It builds `imp` at construction time from that factory, and wires `getFragment` and `getImp` inside `apply`. A caller that has a nullable factory, as EditableFragment does, cannot forward it. I could make that caller fall back on its own. But a null meaning "use the default" belongs in the base class, so every subclass gets the same rule. So I make the constructor parameter nullable. I keep a separate non-null protected `injectFactory` property that resolves null to `calvazaFragmentInjectFactory`, and the property type that subclasses see stays the same.

The subtle part is the `imp` initializer. Inside the class body, a bare `injectFactory` would resolve to the nullable parameter. It must read `this.injectFactory`, and that property has to be declared above `imp` so it is set first. FakeScreenFragment overrides `imp` directly now, not `getImp()`. Other subclasses probably need the same check. A test should confirm that a null factory yields an imp from the default factory and that `getFragment` returns the fragment.